The address test suite never exercises the map screen that the add-address form opens. Neither the Google nor the Huawei variant is covered: that geocoding fills the form's city, county, district and street, the refusal for locations outside the service area, or the Huawei screen centring on the device's last location. The suite also never checks that making an address the default updates the stored address code, or that the list stays open when it launches the form. The OTP flow test still forces the Huawei path, so the Google SMS consent path goes untested. These gaps should be closed.

The address tests today follow the list and form screens but stop at the form's text fields. In the default-address test, clicking the second row only waits until the server reports it as `IsDefault` and an event fires. Nothing checks that `AuthStore(app).addressCode` now holds that address's `AddressCode`, even though later requests probably depend on it. The add-from-list test takes the form from `nextStartedActivityForResult` but never confirms that the list is still alive, so a list that finished too early would go unnoticed. I add an `assertEquals` on the stored code and an `assertFalse(list.isFinishing)`.

The OTP test currently calls `HuaweiApiAvailability.setHuaweiMobileServicesAvailable(true)` before following the OTP intent. The comment explains this is a workaround because the Google SMS consent needs play-services-basement 18 and the build resolved 17. I am dropping the workaround, so the test runs the Google consent path as a real user would. That depends on the build now resolving a basement version that supports consent. I still need to check the dependency tree before relying on this. If the test breaks there, the cause is the dependency and not the flow.

The main gap is the map. The form's `address_map_button` starts a location screen for a result, and which screen depends on the available mobile services. I write a helper that grants fine and coarse location permission through the shadow application, clicks the button, and follows the started intent. It returns both the intent and the activity, because the result must later be delivered against that same intent. A second helper clicks the screen's confirm button, checks that `resultCode` is `RESULT_OK`, and passes `resultIntent` back to the form with `receiveResult`. It then waits for the street field to read "Bahariye Caddesi" and checks that city, county and district read İstanbul, Kadıköy and Osmanağa. After typing tag, house number and door number, it saves and checks that the second stored address has street code 3401020001. Checking that final code matters because the visible names could be correct while the wrong street code is sent.

For the Google test I assert the intent targets `SelectLocationActivity`. To simulate panning I find the `SupportMapFragment` by `R.id.map` and move the camera, instead of calling the screen's geocoding code directly. This way the camera-idle path a real pan goes through is what gets tested. First I pan to a point far from any known street, 39.92, 32.85. I expect the refusal dialog with "Seçtiğiniz konumda hizmet bölgemiz bulunmamaktadır." and dismiss it. Clicking `primaryButton` afterwards must not finish the screen, because a refused location should give nothing to confirm. Then I pan to 40.9884, 29.0301, wait for the caption to start with "Bahariye Caddesi, Osmanağa Mah.", and confirm.

For Huawei I turn on HMS availability before signing in. I then enable the GPS provider in the shadow `LocationManager` and simulate a last fix at the same Kadıköy coordinates. The screen should centre there without any panning, so the test checks that it uses the device location. I assert the intent targets `HuaweiSelectLocationActivity`, wait for `status_text` to show the geocoded address, and confirm through `submit_button`. That button differs from the Google screen's, which is why the helper takes the confirm id as a parameter.

One risk is whether Robolectric's map fragment actually delivers `getMapAsync` and camera-idle callbacks. If it does not, the wait after the pan will time out inside `waitFor`, not pass vacuously, so a failure will be visible. The tests pin down the intent's target class, the refusal message, the screen not finishing on refusal, the caption or status text, the names filled into the form, and the saved street code.